The booking form's submit step does not build, because it targets names that are not available: an AppGraph type, a BookingApi repository with a book method, and an errorText helper. Submitting a booking should go through the project's real repository and component, and then save, open and report the booking by the identifiers the backend actually uses.

Today submitBooking imports app.di.AppGraph and app.repo.BookingApi. It calls api.book with provider.id and slot.value!!.id, saves and navigates using booked.id, and maps failures with errorText. The repository that exists is app.chat.ApiRepository, and its method is createBooking. That method probably takes the provider's slug and the slot's time rather than numeric ids, and its result probably exposes a booking code. The component is app.di.AppComponent, which now offers bookingStore(). The throwable helper is exceptionMessage, which ErrorMessages also wraps. I could rename every use inside this file, but aliasing the two imports as BookingApi and AppGraph keeps the parameter type and the AppGraph.from(context) call unchanged. That leaves only the real call, the fields and the error helper to change.

The booking code has to be the same value in saveBooking and in the "booking/…" route, so that the detail screen can look the booking up by it. The slot!! throw is still caught by runCatching and shown through error.value. busy still resets after both outcomes. I still need to check that createBooking's argument order matches name, phone, note and date. A test should pin down that a successful submit stores and navigates with booked.code, and that a null slot leaves an error message set and busy false.